The AnimatedContent lambdas in the icon content code check their receiver for null through `y4.k_2.f`. That name says nothing about what it does. A reader has to look it up just to learn it is a parameter null check. The same call sits in many composable lambdas across the player UI, so the meaning is hidden everywhere. I want these receiver checks to read plainly as Kotlin's standard non-null parameter check. The behaviour and the parameter names in the messages, such as "$this$AnimatedContent", must stay exactly as they are.

In each branch of `AnimatedIconContent`, the lambda casts its `scope` argument to `j_2`, unboxes the Boolean target, and casts the composer. It then calls `k_2.f(contentScope, "$this$AnimatedContent")` before building the icon from `i0.l.b` and `iconSize`. From the way it is called, `k_2.f` is probably a null check on a parameter that throws with the given name. Its comparison sibling `k_2.a` is used as an equality test elsewhere. I can't tell that from the name alone, and the same opaque call shows up in PlayPauseIcon, RepeatIcon, AnimatedTextContent, ContentLambda, AnimatedPlayerContent and other files.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. In this file that means replacing the `y4.k_2` import with `kotlin.jvm.internal.Intrinsics` and rewriting the four call sites. The receiver variable and the "$this$AnimatedContent" string stay the same, so any exception message keeps its wording.

Across the other files except AnimatedTextContent I'll use the fully qualified name, because their imports differ. `k_2.a` goes to `Intrinsics.areEqual` in AnimatedPlayerContent, inside the composer key checks. Those conditions otherwise stay as they are, including the `composer.O ||` short-circuit. The main thing to check is that `k_2.f` really has the same semantics as `checkNotNullParameter`, and that no other member of `k_2` is still used in this file once the import is gone. I also need to find every remaining reference to `y4.k_2` in the project before deciding whether it can be dropped.

A test should pin down three things. Passing null as the scope still throws, and the message names "$this$AnimatedContent". The non-null path still chooses the same drawable for each active state. The key-equality branches still behave the same.